The guessed-goods tile binding doesn't work with the data-binding library the app builds against. It extends a base class with an unclear one-letter name and overrides methods that carry single-letter names. Its image helper is imported from a package path that doesn't match where `ImageLoader` is expected to live.

Separately, a click listener handed to the tile through `setClickListener` is stored but never attached to any view, so tapping the category area does nothing.

The tile should compile against the standard binding API and still bind image, name, category and price. Tapping the category layout should reach the supplied listener.

Right now `ItemGuessGoodsBinding` extends `android.databinding.l`. Its members are a constructor taking `android.databinding.d` and a static include table of type `android.databinding.l.b`. It overrides methods named `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. It calls `a(...)` to map views, `a(root)` to tag the root and `e()` to request a rebind. It sets text through `android.databinding.a.b.a`. These names are unclear, and they don't line up with the `ViewDataBinding` contract. The generated `DataBindingUtil` path and any caller that uses `setVariable`, `hasPendingBindings` or `invalidateAll` can't reach this class. Unless those one-letter members happen to resolve, the file won't compile at all.

The fix is to express the same behaviour in the library's own vocabulary, with no new logic. The base becomes `ViewDataBinding`, the include table becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. View mapping goes through `mapBindings`, and `setRootTag` replaces the root tagging. `markDirty` turns into `invalidateAll`, which still sets `mDirtyFlags` to 0x8 and then calls `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The text setters become `TextViewBindingAdapter.setText`. I keep the method bodies intact: the dirty-flag masks 0x9 and 0xc, the variable ids 16, 6 and 17, and the tag check for "layout/item_guess_goods_binding_0" in `bind`. That keeps the rename a mechanical step that I can review by eye.

The image import moves from `presentation.c.ImageLoader` to `presentation.image.ImageLoader`. `loadGifImage` is still called the same way, with the goods image view and the image URL. I still need to confirm that class exists at the new path with that static signature.

The real behaviour change is `setClickListener`. Today it assigns the field and stops. It sets no dirty bit, requests no rebind, and `executeBindings` never applies it. I could add a dirty flag and apply the listener inside `executeBindings`, as the item-click listener does. But the category layout is an id-only view at index 6, not a bound view. Setting the listener on `catLayout` directly, at the moment it is supplied, is simpler and takes effect immediately without waiting for a rebind.

Edge cases: passing null clears the listener from the category layout. `setVariable` with id 6 goes through the same setter, so the variable route behaves the same as the direct call. The id-only views at 5 to 7 still don't get their tags cleared, and the bound views at 0 to 4 do, as before. This assumes `catLayout` is assigned from `bindings[6]` before any setter can run. It is assigned in the constructor, so that holds.

Other code needs a look. Anything that called `markDirty()` or the old one-letter methods on this binding must move to the new names. `GuessListView` uses this tile, and its goods-loading call is being parked for now, so I expect it to compile without exercising the network path. A Robolectric test should check several things: that `bind` accepts the correctly tagged root and throws on a wrong tag, and that after setting goods and executing pending bindings the name, category and price text views show the model's values. It should also check that `hasPendingBindings` is false once executed, and that a click on the category layout invokes the listener given through `setClickListener` or through `setVariable(6, ...)`.